The account info screens in the user module each load and observe the user's account through their own view-model calls: refreshData with userInfoLiveData, requestFhqInfo, fetchXfqInfo, refreshAccount and others. The title-bar helper and the record-fragment factories are also called in inconsistent ways. Every screen should load and observe the same user account the same way, so balances stay consistent and the screens are easier to maintain.

In the xfhb info screen, onResume calls viewModel.refreshData() and initData observes viewModel.userInfoLiveData with DispatchObserver(13, this). The sibling screens each reach the same kind of data through a different pair of names: requestFhqInfo with getFhqInfoLiveData, fetchXfqInfo with xfqInfoLiveData, and refreshAccount with accountEvent. The view model is converging on one pair, loadUserAccount() to trigger the fetch and getUserAccount() to observe it. So this screen has to switch both the trigger and the observation together. If only one switches, it would observe a stream nobody fills, or fill one nobody reads.

The refresh stays in onResume, so the balance still reloads every time the page returns to the foreground. The observer and its index 13 stay as they are. I also switch AppHelper.initTitleBar to setTitleBarListener with the same arguments. The record tabs now use XfhbRecordFragment.newInstance directly instead of going through ArgsFactory, which probably depends on the fragment exposing a companion newInstance; I need to confirm that. The ALL, INCOME, SPENDING order stays, because it has to line up with the tab titles. The other info screens, XfgxjfInfoActivity, FhqInfoActivity, WalletActivity and XfqInfoActivity, change alongside this one. A test should check that resuming the screen calls loadUserAccount, that the observer gets the account it emits, and that the three tabs keep their op types in order.